Replaying or recording a drag-and-drop step whose VERIFY parameters have an empty target identifier, or whose source object cannot be found, crashes the app. The step should instead be handled gracefully: an empty trailing identifier should still be parsed, and a missing source object should be logged and skipped in both record and playback modes.

For VERIFY, the code strips the prefix and splits the rest on ";". It then reads strarray[0] as the dot identifier and strarray[1] as the light identifier. Java's plain split discards trailing empty strings, so "abc;" gives a one-element array and strarray[1] throws. Passing a limit of -1 keeps the empty part, and the lookup of an empty identifier can then return null. A string with no separator at all still yields one element, which needs a separate look.

fromObject can be null. In record mode the code reads fromObject.hasPicture with no check. In playback the guard is toObject != null || fromObject != null, so a null fromObject with a found toObject still dereferences it. I'll guard both branches on fromObject. With record on and a null source, control now falls into the else branch, which only logs "From==null". I'll change the log text to match. A null toObject still reaches the verify methods, so their handling of it needs checking. Tests should cover a trailing empty identifier and a missing source in each mode, with no exception thrown.